The Dropbox model is hard to read and maintain. It refers to the Dropbox client, credentials, request config, downloader, folder-listing results and file and folder metadata through short, unclear type and method names. Nobody can tell from the code which SDK call lists a folder, fetches a temporary link or revokes a token. The class should use the Dropbox SDK's own readable types and methods, and it should extend the same base class as the other media sources. Behaviour must stay the same: sign-in, stored credentials, browsing, recursive scanning, streaming and access revocation.

Today DropboxModel extends PlaybackHooks and keeps its client in a field typed j1.a_2. Credentials are g1.a_2, serialized through g1.a_2.g.b and parsed through g1.a_2.f.i. The request config is built with b1.n_2.e(...).a(). File operations go through client.b(): a() to download, c() for metadata, e() for a temporary link, g() and i() to list and continue a folder listing. Entries are s1.h0_2, with s1.m_2 for folders and s1.j_2 for files. The methods a(), c(), e() and f() stand for name, path, server-modified date and size. Nothing here is wrong in behaviour, but nobody can review it. The comment in isAuthenticated talks about "a positive h()", and no reader can know that means the expiry time.

The fix is to spell each of these as the real Dropbox SDK type and call. That gives DbxClientV2, DbxCredential with its Reader and Writer, DbxRequestConfig.newBuilder(...).build() and files().download/getMetadata/getTemporaryLink/listFolder/listFolderContinue. It also gives ListFolderResult with getEntries/getHasMore/getCursor, FileMetadata and FolderMetadata accessors, Auth.startOAuth2PKCE and auth().tokenRevoke(). I use fully qualified names at each site rather than adding imports. Several short names, like a_2, clash across packages, and full names make each call's owner obvious while keeping the edit local. I also switch the superclass to AbstractMediaSource so this class sits with the other sources. I still need to check that every override here, like loadFolder and getInputStreamDirect, matches what that base declares.

Each mapping has to stay one to one, or behaviour shifts quietly. The credential is still rebuilt with the access token, 0L, the refresh token and APP_KEY before the client is made. That happens in createClient, and in isAuthenticated when the expiry is positive and no client exists yet. saveCredentials still uses apply(), so createClient reads the new value right away. loadCredentials still deletes a stored value it cannot parse. In the recursive scan, folders recurse on getPathDisplay. Files pass the media-file check on getName, and TrackItem gets name, size as string, server-modified date, path and size in the same positions as before. A folder.jpg still supplies its path to the artist field of every track in that folder.

Paging must keep its shape. The loop breaks when getHasMore is false, otherwise it asks for listFolderContinue with getCursor. Progress is still the index over the current page's entry count, so an empty page never divides. getClient2 still logs and returns null, and callers throw inside their own try blocks. revokeAccess only clears the client and the stored credential after tokenRevoke returns.

Other code uses the same client and metadata through getClient2. BrowseToTask lists folders and checks getIsDownloadable. The browser fragment's search walks searchV2 results through SearchMatchV2 and MetadataV2. Both need the same renaming in the same pass, or the build breaks on the type of getClient2. The whole project needs a search for any remaining reference to the old short names.

Tests should pin down four things. First, a credential written by saveCredentials reads back through loadCredentials with the same access and refresh tokens. Second, a corrupt stored string returns null and is removed. Third, a credential with a positive expiry and no client gets saved again with 0L, and a client gets created. Fourth, a folder listing split over several pages collects every audio file and applies the folder.jpg path to all of them, whichever page it appears on.